The client-side screen registration for the hentercrafting and cassette recorder GUIs is brittle. Each registration call spells out the menu and screen types by hand, and the class imports the inventory menu classes just for that. I want both GUIs still registered so they open correctly on the client, but without hand-written type arguments, so the code compiles cleanly and is less tightly coupled to the menu classes.

Right now the client setup handler queues work with enqueueWork. That work calls MenuScreens.m_96206_ (an unclear name, but it is the screen registration entry point) once per GUI. Each call gives explicit type arguments, HentercraftingGUIMenu with HentercraftingGUIScreen and CassetterecorderGUIMenu with CassetterecorderGUIScreen. Explicit witnesses like these must satisfy the method's generic bounds exactly. If the MenuType that TheStaffOfHerobrineModMenus hands back through get(), or the screen's own type parameter, differs at all from what is written, the call probably fails to compile. The compiler can already infer both types from the MenuType argument and the constructor reference, so the explicit witnesses add risk and no information.

I'll drop the type arguments and let inference do the work. I could instead cast or adjust the witnesses, but that keeps the same fragility. With the witnesses gone, the two menu imports have no other use here and should go, while the screen imports stay. One edge case needs a check: inference depends on HentercraftingGUIScreen::new and CassetterecorderGUIScreen::new resolving to a single matching constructor, so I should look at whether either screen has overloaded constructors. The menus class needs no change. To verify, I'll build, launch a client, and open both GUIs to confirm each screen appears. The existing comment warns that a missing registration breaks opening the menu on the client.